The emoticon picker in the chat screen is built on the shared CommandBar base, but it still sizes and places itself by the wrong measures. Its list is clipped against the title height rather than the bottom bar, so the list can run under the command bar. The footer hint strip is not sized and placed by the bar height either. Closing or choosing an emoticon should bring back the popup the normal way. After an emoticon is chosen, the chat input box should receive focus again so the user can keep typing, and the soft keys should then be refreshed.

Right now the constructor puts the list below the title item and then shrinks it whenever its bottom passes height minus getTitleHeight(). The comment above that check says the list must end above the bottom bar, so comparing against the title height is the wrong bound. The footer is sized from buttonHeight and placed at height minus buttonHeight minus its own height. The CommandBar base exposes the bottom bar as bottomBarHeight, which starts at defaultBarHeight, and reads it back through getBarHeight(). I want the clipping check, the footer size and the footer position all to use that one value. Otherwise the three can drift apart whenever a screen calls setBarHeight.

The other calls need the same alignment with the current API. The list panel is tied to the picker with setFocus(this), and I'm switching that to setParentWidget(this). I still need to check that the list then really takes the direction keys, as the comment promises, given that keepFocus is set right after. Both the cancel path and the select path restore the popup through GameApp.showScreen, and those become GameApp.setCurrent. After text is appended to the chat input, the code calls setInputValue with the input box itself, which reads as setting a value rather than moving focus. setFocusItem with the input box is what the comment and the user both expect. The order of the select path stays as it is: restore the popup, append the text, focus the box, refresh the soft keys.

For edge cases, setBarHeight clamps a negative bottom height to zero. In that case the footer would be zero pixels tall and would sit right at the bottom edge, and I should make sure the hint still reads sensibly there. The list clipping only applies when the list's bottom passes the bar line. The footer sits directly above the bar at height minus twice the bar height, so the list may still overlap the footer. That needs a look, but it is not part of this task.

A test should check several things. With a known height and bar height, the list's y plus its height must not exceed height minus getBarHeight(). The footer must be bottomBarHeight tall and sit directly above the bar. Choosing an emoticon must make the popup current, append the text, and leave the chat input box as the focused item.